Casting a local file ("1" way) from the all-images screen builds a new local file server on port 8192 every time. Other screens do the same, so repeated or cross-screen casts can collide on that port. Every screen should cast through one shared server.

Right now, when AppConst.crrentTPWay is "1", HIYAllImageActivity builds a new LocalServer(this, 8192, true) and calls startServer(). The URL it sends is that server's baseUrl plus crrentPlayPath. The video, audio and history screens do the same thing. Each cast therefore creates another server object that asks for port 8192, and none of them is kept for reuse. A second cast, or a cast from another screen, probably fails to bind, or leaves the first server orphaned. The fix is to keep one instance in AppConst behind a synchronized getLocalServer(Context). It builds the server once, with the application context, so it does not hold on to an activity.

Each call site then fetches the server from getLocalServer instead of constructing it, and the now-unused LocalServer import goes away here. startServer() still runs on every cast. Whether it is harmless to call on a server that is already running still needs a look. A test should cast twice in a row and from two different screens, and check that the same instance and the same baseUrl come back both times.